The IBAN search lambda still targets the old search view model. The IBAN input now lives in a store that owns its state flow and does the validation. The search action and the query updates should reach that store. Otherwise submitting or typing an IBAN does nothing useful.

Right now SearchLambda casts its captured object to app.iban.SearchVmImpl. Case 0 calls onSearch(). The default case takes a string of at most 34 characters, builds a QueryUpdate with it, and pushes that into searchVmImpl.state through ba.f_2.u0. The IBAN screen now hands the lambda an app.iban.IbanInputStore instead, so the cast to SearchVmImpl no longer matches what is captured. IbanInputStore exposes its flow as stateFlow and its submit action as validateIban(). I'll swap the cast, the call and the field name, and leave the rest alone.

The length guard stays as it is: lengths 0 through 34 update the query, including the empty string, and 35 or more are dropped. The QueryUpdate construction stays the same too. Any other place that still creates this lambda with a SearchVmImpl probably needs a look. A test should check three things: submitting calls validateIban, a 34-character input reaches stateFlow, and a 35-character input is ignored.